The sign-in screen stacks profile sections between spacers, but the preferred-store section never renders. The comment about shifting the showSearchStores bits stands with nothing under it. Users cannot see or change their preferred store from this screen, so that section must appear between the existing spacers.

In SignInScreenKt the composition lays out sections separated by D_2.b(h_2.f(companion, spacing), composer2) spacers. It then calls DeleteProfileScreenKt.DeleteProfileScreen with onGoBack and dirtyFlags & 14, because onGoBack's bits already sit in the first slot. Right before that, a comment says the showSearchStores bits get shifted down into the first-parameter position the child screen expects. But no call follows that comment, so two spacers sit next to each other and showSearchStores is never passed on. The fix is to call the preferred-store screen there, with showSearchStores cast to a Function0, composer2, and (dirtyFlags >> 3) & 14, and to import it from shop.preferredstore.

I shift by 3 and do not mask as-is, because showSearchStores probably sits one parameter slot above onGoBack in dirtyFlags. Masking alone would send onGoBack's change bits to the child. Unlike the delete screen, which gets composer2.real, this call gets composer2 directly. I need to check that this matches the composable's signature. A test should check that the preferred-store section appears between the spacers and that tapping it calls showSearchStores.